ChatPanel's action handling can crash when no dialog option is available or when no target action can be found. The routine dereferences a missing value and throws instead of doing nothing. When nothing applies, it should quietly stop so play continues.

In the first routine, a local `option` is resolved and a `choice` index is picked, and then a switch on `choice` activates a button from the items of `GameState.currentOption` cast to `MessageDialog`. If `option` ends up null, there is nothing valid to act on, and the cast or item lookup probably fails. In the second routine, once the player has hp above 0 and phase not equal to 4, `Player.actionState` is reset to 0 and `findTargetAction()` is switched on by reading `.state` directly. When that returns null, this is a guaranteed NullPointerException.

The fix is an early return in both places right before the switch. I'm not adding a default choice or a fallback action, because with no target there is nothing sensible to activate. In the second routine `actionState` is still reset to 0 before the return, which looks harmless. A test should call both paths with no current option and with no target action, and check that nothing throws and no button gets activated.